Saving the topic list does not replace what is stored. Topics left out of the new list stay in the table. New topics all carry the default key, so they probably collapse onto one another. The saved list should become exactly the table's contents, so reconnecting subscribes to the right topics.

Right now `deleteAndInsert` is just an `@Insert` with `OnConflictStrategy.REPLACE`, despite its name. As its own doc says, REPLACE only overwrites rows whose primaryKey matches, so old topics missing from the new list survive. The `RoomTopic` comment also says a topic without an explicit key gets primaryKey 0. A list of fresh topics therefore probably lands on the same key, each overwriting the last. I'll turn the method into a `@Transaction` that calls the existing `Delete From Topic` query and then inserts the list. The transaction makes the replace all-or-nothing. I'll make `RoomTopic.primaryKey` auto-generated so that 0 means "not stored yet" and SQLite assigns real keys.

That body needs an insert to call. I still need to check what `DaoBase` offers for that, and what the generated DAO code does with the key. `DaoClient` and `DaoPush` share the same REPLACE-on-default-key pattern, so they get matching treatment. A test should check four things. Saving list B after list A leaves exactly B. Several topics with key 0 all persist. An empty list clears the table. A failed insert leaves the previous rows intact.